The click handlers for the six menu buttons each pass a static list to the runtime, and those lists are currently named and documented as a "location" argument. In fact each list holds one 'text type per argument of the runtime call, each with its source position. The misleading names make it easy to think the value is only position data, and easy to pair it with the wrong call or the wrong number of arguments. Please make the names and the explanatory comment say what the values are, without changing how any button behaves.

Six handlers are involved: ButtonTuberia$Click, ButtonDiscosciegos$Click, ButtonEsparragos$Click, ButtonButtWelding$Click, ButtonSocket$Click and ButtonRoscados$Click. The first four call runtime.callYailPrimitive with open$Mnanother$Mnscreen, a single-element argument list holding a screen name, a static list, and the label "open another screen". The last two call runtime.callComponentMethod on capadoName with showMessageDialogName and three strings, followed by a static list. Every one of those static lists is called something like tuberiaClickLocation, and the comment above roscadosClickLocation says it is handed over as "its location argument".

That naming does not fit the data. Each list is built from textName, the 'text symbol, repeated once per argument. The lists for the open-another-screen handlers hold one 'text, matching their one argument. The Socket and Roscados lists hold three, matching the three strings passed to ShowMessageDialog. The file path and the integer passed to PairWithPosition.make are only the source position attached to each pair. What the runtime receives is an argument-type list, and the position is extra. Calling it a "location" hides the one property that matters: its length and contents must agree with the argument list next to it.

I'll rename each field from the *ClickLocation pattern to *ClickArgTypes: tuberia, discos, esparragos, welding, socket and roscados. I'll also rewrite the comment on the roscados field to say it is the argument-type list, one 'text per argument with its source positions, passed unchanged by the matching click handler. I thought about just fixing the comment and leaving the names alone. But the names are what a reader sees at the call sites, and the call sites are where a mismatch would be introduced, so the names need to carry the meaning.

I also considered merging the four identical-looking single-'text lists into one shared field, since the code suggests they are interchangeable. They are not identical, though. Each carries a different position (86019, 135171, 192515, 241667), and so do the three-element ones. Sharing a field would change what the runtime is handed. I keep one field per handler, and the values stay exactly as they are.

The rename has to touch three places per field: the final static declaration, the assignment in the static initializer, and the use in the handler. I'll search the rest of the file for any other reference to the old names before finishing, because a leftover would stop compilation. The existing comments about capadoName and buttonButtWeldingName concern symbol/field name equality for components. They do not apply to these lists, since the lists are plain Java statics that nothing looks up by name. Still, I'll check that no $define or lookup path keys on these field names.

A test should pin down that behaviour is unchanged. Each of the four navigation buttons still opens its screen: C2aTuberia, C2fDiscosCiegos, C2gEsparragos and C3MenuButtWelding. Socket and Roscados still show the same three-string dialog through the Notifier. It would also be worth asserting, for each handler, that the argument-type list has the same length as its argument list: one for the navigation calls, three for the dialog calls. That is the invariant the new names are meant to make obvious.